The JSON adapter for AppRequirementsDataResponse is written against Moshi through opaque single-letter packages and method names: imports from Da and Ea, and calls such as reader.j(), reader.P(), reader.Z(options), Util.l and Util.g. Nobody can tell what these calls do without cross-referencing, so the parsing and error paths are hard to review or maintain. The adapter should use Moshi's real public names from com.squareup.moshi, so the code plainly reads as Moshi usage. Behaviour must stay exactly the same. The sibling response adapters need the same treatment.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Da and Util from Ea. It drives the reader with terse calls: j() to open the object, P() as the loop condition, Z(options) to pick the field index, b0() and c0() to skip an unknown name and its value, and O() to close. The writer side uses j(), Q(...) and P() in the same way. Errors go through Util.l when the value is null and Util.g when the property is missing. Options are built with JsonReader.Options.a(...).

From how each call is used, the mapping to Moshi's API is clear. The loop condition is hasNext, the index lookup is selectName, the skip pair is skipName and skipValue, and the writer field call is name. Options.a becomes Options.of. The null-value throw becomes Util.unexpectedNull and the missing-field throw becomes Util.missingProperty, because the first fires when the field was read but yielded null and the second fires after endObject when nothing was set. I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util.

I could wrap the short names in extension functions, but that keeps two vocabularies alive. Renaming the call sites directly is simpler. Some sibling adapters, such as ReportIssueResponseJsonAdapter, will keep their local aliases like F_2 and n_2 through import-as. That changes nothing in how the code runs, so here I use the plain type names, since this file already does. I leave the control flow alone: the decoded names for the options and error messages, the `index != 0` continue, and the check that continues once appRequirements has been read as non-null. I also leave the a_2 helper import as it is, because its meaning is unclear and it is outside this rename.

The same rename runs through the other response adapters. LocationDetailsResponseJsonAdapter also needs Types.f changed to Types.newParameterizedType, and LockCapabilityJsonAdapter imports from moshi and jsonutil packages instead, so I'll look over every adapter in the package for leftover short calls. A test should round-trip an AppRequirementsDataResponse through the adapter and check that unknown keys are skipped. It should also check that a missing appRequirements field raises the missing-property error, and that an explicit null raises the unexpected-null error, so the two Util mappings can't be swapped.